The gift card screen no longer compiles against the current tokenization callback contract. Its two anonymous tokenization handlers, for the card number and for the PIN, still override the old per-event callback names and still read the token through an accessor the result no longer offers. The fragment's event bus field is also declared with the wrong type. The screen should build again and keep its behaviour: tokenize the card number, then the PIN, record success or failure in the page action's extra params, and report errors as it does now.

Today AddGiftCardFragment2 builds two anonymous PieEncryptionBase subclasses. In tokenizeCardNumber the success handler, onStringProtected, reads the token with getProtectedString, logs it, marks the open page action's extra params as tokenized "true", and then calls tokenizePin with a new GiftCard made from the original PIN and the tokenized number. onProtectFailed reports the VPException, logs it and stores FALSE under the tokenized key. tokenizePin works the same way and also stores the key id under pinKeyId. Both handlers have empty bodies for onProtected and onCardExternalProtected.

The problem is the contract these subclasses implement. The tokenization base now expects four overloads of onResult, told apart only by parameter type: ProtectedStringResult, VPException, VPProtectedResult and VPProtectedCardExternalResult. The string result gives its value through getToken. Our overrides use the old names and the old types ProtectedResult and ProtectedCardExternalResult, so nothing lines up and the anonymous objects stay abstract. The other fragments that subclass PieEncryptionBase, including the Java AddGiftCardFragment, AchCheckingFragment and EditCreditCardFragment, are being moved to the same onResult shape, so this Kotlin screen has to follow.

I'll keep each method body as it is and change only the names, the parameter types and the accessor. I could add an adapter that maps the old callback names onto onResult, but that would keep two vocabularies alive for one concept, and the sibling fragments are being converted directly anyway. Renaming in place leaves the success and failure logic alone: the same extra param keys, the same FALSE on failure, the same chain from number to PIN.

Overloading needs care in Kotlin. Each override must use exactly the parameter type the base declares, VPProtectedResult rather than ProtectedResult, or it will not override anything and the compiler will report a missing member. The first argument is the only thing separating the four onResult methods, so keeping the parameter names as they are (vpProtectedStringResult, vpException and so on) makes it easy to see which handler is which. getKeyId stays on the string result in the PIN path. I expect that accessor still exists, but I need to confirm it.

The eventBus field also changes type, to EventBus2. It is a @JvmField, so something outside this class probably assigns it directly. I need to find where it is set and every place in the fragment that posts to it, and check that those call sites fit the new type. The hunks here don't touch the posting code, so I have to look at it separately. Any further PieEncryptionBase subclasses elsewhere in the project will also need the same conversion before the build succeeds.

For tests, I want to confirm that a successful number tokenization passes getToken's value into tokenizePin as the card number with the original PIN, and sets tokenized to "true". A successful PIN tokenization should store the key id under pinKeyId. A VPException in either step should go to reportError and store FALSE under the tokenized key. It is also worth checking that the overloads are dispatched correctly, with a string result reaching the string handler and not one of the empty ones.